The scanner and code-entry screens call the shared helpers for navigation, logging, robot-code checks, URI-to-path lookup and the title bar's right-hand text button under several different names for the same job. One screen starts an activity one way, the next another way, and the HXS and legacy code checks also go by different names depending on the caller. This makes the routing code hard to read and easy to get wrong. Every caller should use one consistent set of helper names, with no change to how scanned or typed codes are routed.

Right now BarcodeScan2Activity reaches the shared helpers through names that differ from the ones its sibling screens are moving to. It opens BootActivity and HtmlDeployNewActivity with ActivityNavigator.startWithExtras. It logs through Logger.logWithTag and Logger.logMessage. It tests HXS codes with RobotUtils.isHxsSeries and the fallback HXS branch with RobotUtils.isSupportedHxsModel. It resolves a picked image with UriPathUtils.getPath and puts the right-hand title text on with titleView.setRightButton. BarcodeScanActivity and BarcodeWriteActivity use yet other spellings for the same things, such as startActivityWithBundle, startActivity, isModelOf, isBleCode and setRightBtn. HumidifierActivity has similar drift on the title bar and tint helpers.

The cause is simply inconsistent naming across the helper classes, not a logic fault. The fix is to settle on one name per operation and point every caller at it. That means a single ActivityNavigator.start, with or without a Bundle. It means isHxsCode, isRobotJid, isModel, isBleModel and isLegacyCode on RobotUtils, getFilePath on UriPathUtils, setRightText on the title view, and Logger.printTagged and Logger.logDebug for the two log calls here. I prefer renaming the call sites in one pass over keeping the old names as thin aliases. Aliases would leave two spellings in circulation, and that duplication is the problem in the first place.

The risky part is making sure each new name means exactly what the old one did in this file. isHxsSeries and isHxsCode are probably the same prefix test. The branch that used isSupportedHxsModel is the "legacy" case that BarcodeScanActivity's comment describes, so isLegacyCode should match it. Still, I need to read both implementations before trusting that. The dispatch order in dispatchJid has to stay as it is: HXS first, then isRobotJid, then the error dialog, which must not be shown a second time while it is already open. The same goes for the dash-stripping fallback when the scan text is not JSON. Logger.logDebug might filter by log level differently from logMessage, and that is worth a look. setRightText must still accept a string plus a click listener.

Other callers of the old names in the rest of the project also have to move, or the build breaks. That includes the other scan screens and HumidifierActivity, plus any place still using getDeviceName, showView, the old tint calls or SocketCountDownDialog's listener type. A project-wide search for each old identifier is the way to confirm nothing is left.

For tests, the value is in pinning routing behaviour so the rename cannot shift it. A scanned JSON payload with an ERC-284 id should open BootActivity. A BLE id, or a payload flagged "ble", should take the Bluetooth path, and other robot ids should open HtmlDeployNewActivity. An HXS code should be checked before the generic robot-id test, and a legacy HXS code should still be routed as a robot. Plain text like "--ABC-1" should resolve to "ABC-1", and unrecognised input should show the error dialog only once.